When the Star4 timing screen reads timers back from a light over BLE, a red adjustment byte of 0x80 or above comes out negative. Green, blue and warm white already arrive as 0 to 255. Red should read the same way, so stored timers show and resend the right red level.

In the loop that parses each 16-byte timer slot, Flag, styleH, styleBn, adjustR, adjustCW and adjustBn are assigned straight from the signed byte array. Any byte at 0x80 or higher therefore becomes negative in Java. The nearby adjustG, adjustB and adjustWW are masked with 0xFF, so a timer's red channel is the only colour among R, G, B and WW that can go negative. A strong red setting would come back as a negative number and probably display wrong or be sent back wrong on the next save.

The fix is to mask adjustR with 0xFF like its neighbours. I also need to update the comment that groups the fields, moving adjustR from the signed group to the masked group. I am leaving Flag, the style fields, adjustCW and adjustBn signed because how they are used is less clear and still needs a look. The last-slot bounds in the comment are unaffected. A test should give a timer a red of 0x80 or more, read it back through this screen, and check that adjustR holds the positive value.